Paused or interrupted video downloads are not handled correctly. A paused video is renamed as if it were fully cached, so it looks finished, and a later download cannot continue it. If the server ignores the range request and sends the whole file, that file is appended after the bytes already saved, which corrupts the video. An error reply is written to disk like real data. Two quick download requests for the same url can also both start. A paused part should stay a partial download, resume cleanly, and end up the right size.

Today `download` filters on `downCalls.containsKey(url)`, but the url only goes into `downCalls` inside `DownloadSubscribe`, on the io thread, right before `call.execute()`. Between the filter and that `put` there is a window. The length probe and file lookup run in it. A second tap in that time passes the filter and starts a second transfer into the same file. The map is also a plain `HashMap`, touched from the main thread by the filter and `getDownloadUrl` and from io threads by the subscriber. I want the check and the registration to be one step. So I will wrap the map with `Collections.synchronizedMap`, and inside the filter I will hold the map's own lock while I check `containsKey` and put the url with a null placeholder. The real `Call` replaces the placeholder later. `getDownloadUrl` then reports true from the moment the download is requested, and I will update its comment to say so. Because the value can now be null, I still need to check that `pauseDownload` handles a null call before it cancels.

The range header is currently `"bytes=" + downloadLength + "-" + contentLength`. Range ends are inclusive, so this asks for one byte past the end. Naming the end also gains nothing. An open-ended `bytes=N-` is the correct form, and it lets the server send whatever remains.

The bigger problem is the reply. The code never looks at the status. It always opens the file in append mode and always streams the body into it. A server that ignores Range answers 200 with the whole file, and appending that after the saved part gives a file that is too large and broken. I will check `isSuccessful()` first. On failure I will close the response and throw an `IOException` carrying the code, so nothing is written. After that, only a 206 counts as partial. On any other success I will reset `downloadLength` to 0 and open the `FileOutputStream` with append set to false, so the whole body replaces the old part. I could instead skip the first `downloadLength` bytes of a 200 body. Overwriting is simpler, and it does not trust that the saved bytes match.

The `finally` block currently renames the file to `getCachedName()` whether the transfer finished, failed or was cancelled. That is why a paused video shows up as cached, and why the next `getRealFileName` probably finds no ".download" part to resume. I will set a `complete` flag only after the read loop ends and `downCalls.remove(url)` runs. The rename will happen only when that flag is set, and the streams will still be closed in every case. A failed or cancelled part keeps its ".download" name.

There are edge cases. The early throw on a bad status happens after `downCalls.put(url, call)`, so the url stays registered until a pause removes it. That matches what the existing comment says about a read that throws. The throw also happens before the file is opened, so the part on disk is left alone. A cancelled call during the read still reaches `finally` with `complete` false, so no rename happens.

The activity test should pin down both behaviours. After pausing, every name in the cache dir should end with ".download". After "全部下载" finishes, there should be two files. Each should be exactly 128 KiB, because the test server ignores the range and sends the whole video, and that must replace the paused part rather than be appended to it.